The gallery presenter builds the pager's reversed view of an album's entries in two separate ways. The attach path has an inline reverse loop, and the selection path uses a separate helper. A comment also cross-references the inline code in onAttached. The two paths must always agree on ordering, because an index taken in one is used against the other's list. I want a single definition of the pager order used everywhere, with the album's own list left untouched, so the two cannot drift apart.

Right now reversedEntries copies album.getEntries() into an ArrayList and calls Collections.reverse on the copy. The loading block in onAttached does not use it. It builds its own list, presized to the entry count, by walking a ListIterator backwards from the end. It carries a comment explaining that [a, b, c] becomes [c, b, a] and that the album's list is unchanged. The selection code later calls findSelectedIndex(reversedEntries(album)) and relies on that matching the pager order. Its comment says the order is "the album's entries reversed as in onAttached". The behaviour is the same today, but it exists twice.

I'll move the iterator version, with its explanatory comment, into reversedEntries and have onAttached call it. I'm choosing the iterator form over keeping Collections.reverse because it fills a presized list in one pass and never reorders a list in place. Then the Collections import goes away, since nothing else uses it. I'll also shorten the comment at the selection site so it no longer restates how the reversal is done and just points to onAttached's order. Edge cases are simple. An empty album gives an empty list. listIterator(size) is valid at the end position, so hasPrevious is false straight away. A single entry stays as it is. Whether getEntries() can return null is a separate question, and neither version handles it differently.

A test should check that reversedEntries on [a, b, c] returns [c, b, a] and leaves the album's list as [a, b, c]. It should also check that the selected index computed in the attach path and in the selection path lands on the same record. Empty and one-element albums are worth one case each.